The product module still imports `AdditionGoodsInfo` from the old `com.oppo.store.protobuf.productdetail` package and `ILoginCallback` from `com.oppo.store.usercenter.login`. Both types now live in shared locations. This file and its neighbours should use those locations so the module builds against the consolidated types.

This product UI file imports `AdditionGoodsInfo` from `com.oppo.store.protobuf.productdetail` and `ILoginCallback` from `com.oppo.store.usercenter.login`. Other code now expects these types under `com.heytap.store.product.common.data.pb` and `com.heytap.store.platform`. The listener interface `IProductGoodsSelectorListener`, the coupon login callbacks and the beans are all switching over. If this file keeps the old imports, it will probably fail to compile or hand mismatched types to those listeners and to `UserCenterProxy`. So I only swap the two imports. The other productdetail imports, such as `GoodsDetailForm`, `PriceTagForm` and `PromotionsForm`, stay in the old package because they are not moving.

The same import swap has to happen in every file that uses either type. That includes the adapters and beans that also use `PromotionDetail`, which is moving to the common pb package as well. I should still check that the relocated classes have the same fields and callback methods, such as `onLoginSuccessed`, so that call sites compile unchanged. A build of the product module is the main check. Beyond that, a quick test of goods selection and of the login-gated coupon flow would confirm the behaviour is unchanged.